On the second account-setup screen, when a bank is looked up from a card number, the bank name lands in the wrong field if the user has changed the account type or legal-settlement choice. The name should fill the field matching what the screen currently shows.

Right now onBankSelected skips cards whose bankCardType is "1". It acts only while waitingBankSelect is set, and it stores bankCode and bankName. It then decides which field to fill from merchantItemInfo: if accType is "TO_PRIVATE", it goes on to isLegalSettle, and "Y" means mBankPrivateLegal, otherwise mBankPrivateLegalN. Those values come from the loaded merchant record, not from the user's current selection. So if someone switches from public to private, or flips the legal-settlement choice, the bank name goes into a hidden or stale field and the visible one stays empty.

I'll branch on the screen's own state instead: accountType compared with "对私" and legalSettlementFlag compared with "是". Those are the values the screen holds, so the display and the data should agree. I still need to check that accountType and legalSettlementFlag are set before any card query. For a freshly loaded record they should probably match merchantItemInfo. I'll also update the KDoc, which currently says the opposite. A test should change the selection after loading and confirm the bank name lands in the field that is shown.